Two small request-building bugs need fixing. The logout redirect URL passes its return URL unencoded, so the `&`-separated parameters inside it break the outer query string. Also, the modification timestamp follows the device locale, so some locales produce non-Latin digits or unexpected formatting that the server won't parse.

The logout method builds return_url by concatenating several parameters joined with & (client_id, response_type, state, region, lang). It then appends that whole string raw after "logout?returnurl=". The outer query therefore sees client_id, state, region and so on as its own parameters rather than as part of returnurl, and the redirect loses them. Encoding return_url as a single component with Uri.encode keeps it intact. Encoding the pieces while building it would solve a different problem and would still leave the outer query broken. A test should check that the returnurl value decodes back to exactly the inner URL, including its & and = characters.

modify_date formats "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). In locales such as Arabic or Persian that can produce native digits, which a machine-read timestamp should not contain. Pinning Locale.US keeps ASCII digits and leaves the pattern unchanged. The time zone still comes from the formatter's default time zone, not from Calendar.getInstance(), so that part does not change. The method creates a fresh formatter on each call, so threading is unaffected. A test should set a non-Latin default locale and check that the output is all ASCII digits.